The carousel pager state holder collects two of its navigator's flows by names that do not say what they carry: one is called `updateFlow` and the other `statusFlow`. Related state elsewhere has the same problem, such as the live space view model's `stateListener` field, which actually holds the UI state. The navigator's fields, and the fields that take in these values, should have names that describe their contents. Every place that reads them should follow the new names. How the carousel reacts to these flows, and what it emits, must not change.

In the resumed branch of `CarouselSuspendLambda`, two blocks read the navigator from the captured `CarouselPagerStateHolder`. Each wraps one of its flows in three nested `ChannelFlowBuilder` layers. The first block starts from `PageRequestBuilder(null, 10, …)` over `navigator.updateFlow`, adds `CarouselStateFlowLambda` 9 and then 10, and collects into `ReplyTimeoutAction(obj15, 1)`. The second does the same over `navigator.statusFlow`, with builder 11, lambdas 11 and 12, and `ReplyTimeoutAction(obj16, 0)`. The comment already says these cases differ only in the second argument and the source flow, so the source field is the only part I touch.

I plan to point the first block at `navigator.listeners` and the second at `navigator.fullScreenFlag`. These are probably the same navigator flows under clearer names. I still need to confirm on the navigator class that each new name holds the flow the old one did, because swapping them would quietly wire the wrong signal into the wrong `ReplyTimeoutAction`. I could keep the old names as aliases so that callers don't break. I would rather not: two names for one flow is the confusion I'm removing. Instead, every reader moves over in the same change.

The same cleanup covers `LiveSpaceViewModel.stateListener`, which becomes `uiState`, and the dispatch coroutine that assigns it. The other readers of the old navigator names still need a look, so a full build is my first check. The casts, builder indices, lambda arguments and the `this.label = 1` suspension stay as they are. A test should pin down the wiring: an emission on the navigator's full-screen flow reaches the action built with argument 0, and an emission on the other flow reaches the one built with argument 1.